During guidance, the note-dictation logic decides which upcoming notes to skip silently by looking at the wrong marker on each note. Notes that the route processing has marked to be passed over are still tracked and can be spoken, and the check is not tied to the marker that is meant to drive skipping. I want the skip step to honour the note's flagged state, alongside verbose, so those notes are never announced. While touching this hot path, the numbered local names make the flow hard to follow and should read by their role.

The method takes the current RouteInstruction and computes a dictation threshold. The base is l*l + 10, and to that it adds the speed times the per-level factor from speedFactors times (advance + 1). If the note is already visited, it keeps tracking it while approaching or within 1.5 seconds of travel. For level 0 and 1 the check is noteDistance against bestDistance or 1.5*s. Once the note is passed it moves to next, then child, and otherwise calls goToNextNote and recomputes the threshold with the halved lead (advance/2 + 0.5). Then a loop skips unusable notes, each time setting currentStep2 and advancing. The first note that survives is shown with showRouteProgress. It is spoken if it lies inside the threshold. If not, the code either updates bestDistance or, when moving away, checks GPS accuracy against 35 m and asks route.locate(lastLocation, 150) whether the note is behind.

The problem is in that skip loop. Its condition is "removed || verbose", but the note state that is meant to mark notes for passing over during guidance is probably the flagged field on RouteInstruction. As it stands, a flagged note that is not verbose falls out of the loop. It then becomes the tracked note and is dictated by speakNote when it comes inside the threshold. So the fix is to test flagged together with verbose. I still need to look at where removed and flagged are set on RouteInstruction. I want to confirm that flagged covers the notes that should be skipped, and that nothing relied on removed alone excluding notes here. If some notes are marked only removed, they would start being dictated, so that has to be checked before I swap the field rather than add to it.

I am swapping the field rather than widening the condition to removed || flagged || verbose. A three-way test would hide which marker actually governs skipping. It would also keep behaviour I believe is wrong if removed means something else. Moving the check further down, just before speakNote, is not a good option either. The loop also moves currentStep2 forward and recomputes the threshold and distance for the replacement note. A flagged note should go through that same path, so showRouteProgress and the passing logic never see it.

The locals currentNote2, currentNote3 and currentNote4 are all snapshots of this.currentNote taken at different stages, and the numbers say nothing about their roles. I will name them note for the note being tracked on entry, nextNote for the one reached after goToNextNote in the visited branches, and upcomingNote for the candidate that comes out of the skip loop. That is a pure rename with the same scoping. The two nextNote declarations sit in separate blocks, so they do not clash. The log format strings and the comments stay as they are. The existing comment already speaks of removed and verbose notes being skipped, and the "removed: %b" log line still prints the verbose flag.

The edge cases stay the same. The loop still ends only when goToNextNote yields a note that is neither flagged nor verbose, or yields null. If every remaining note is flagged, the loop runs through to null, and the "if (upcomingNote != null)" guard skips progress display and dictation. getLevel() must still be a valid index into speedFactors for every note the loop recomputes for.

A test should build a chain that contains a flagged, non-verbose note within threshold distance. It should check that speakNote is not called for it, that currentStep2 ends on the skipped note, and that the next unflagged note is the one tracked and dictated. A second case should cover a verbose note, to check it is still skipped. A third should cover a note that is removed but not flagged, so its handling is pinned down once I have confirmed the intended meaning of the two fields.